ObjectUtils.equalityComparator() currently hands back the project's own two-argument predicate type. Callers that work with RxJava operators expecting a BiPredicate can't pass it directly and need wrappers. The shared equality comparator should be usable as RxJava's BiPredicate.

Right now ObjectUtils holds a single static equalsPredicate, an anonymous PairPredicate<Object, Object> whose test delegates to ObjectUtils.equal. equalityComparator() casts that shared instance to PairPredicate<T, T>. The cast is harmless because the predicate only calls equal on Objects, as the Javadoc says. The only real problem is the type: PairPredicate comes from app.functions, so anything expecting io.reactivex.functions.BiPredicate needs an adapter. I'll switch the field, its anonymous class and the method's return type to BiPredicate. I'll also drop the override comment that names the old interface. The shared-instance cast stays as it is, rather than allocating a new comparator per call.

BiPredicate's test is declared to throw Exception, while the anonymous override throws nothing. That narrowing is legal. Call sites that invoke test through the BiPredicate type, though, will probably now need to handle or declare Exception. Every caller of equalityComparator() and any direct use of equalsPredicate still needs a look for that, and for places that store the result as PairPredicate. A test should check that the comparator treats two nulls as equal and distinct but equal objects as equal, assuming equal is null-safe. It should also check that unequal values give false and that repeated calls return the same instance.